On G6 Plus and iG6 Plus devices, face tracking does not get the model-specific treatment that G6Max and G6Maxi already get: the orientation-based speed handling and the 70 px dead zone. Separately, asking the face-processing thread to stop may not reliably take effect. Both should work.

The model check in ProcessFaceThread compares simpleModel case-insensitively against "G6 Plus", "iG6 Plus", "G6Max" and "G6Maxi". The two Max names have no spaces, while the two Plus names do. That suggests simpleModel is probably a space-free form of the device model. If so, the Plus devices never match and fall through to the other path. I'll still check where simpleModel is built to confirm that spaces are really dropped. The fix is to write the Plus names without spaces, "G6Plus" and "iG6Plus", so they match the same way the Max names already do. I keep equalsIgnoreCase. A test should feed each of the four names, plus a non-matching name, and check that when dd is below 70, yawSpeed is set to 0 only for the listed models.

The stopThread flag is written from outside the thread and read inside its loop. As a plain field, the loop may never see the update. Declaring it volatile makes the write visible to the loop without adding locking. It only needs to be visible, not combined with any other update.